Two image effects write wrong colours. Histogram equalization output is garbled instead of showing the equalized red, green and blue values. The bright-threshold effect writes its highlight pixels with the channels in the wrong order. Both should write pixels in the buffer's big-endian RGBA layout so the results look right.

In the histogram-equalization loop I map r, g and b through histLUT, then call colorToRGB(a, r, g, b). I treat the returned value as if it were one channel, copy it into g and r, and shift all three into a new int with a in the low byte. That mixes an already packed value back in with shifts, so the pixel is garbage. The fix is to let colorToRGB build the pixel straight from r, g, b and a and write that. Passing the arguments in that order matches the big-endian comment, but I still need to check that colorToRGB really takes RGBA in that order and packs red into the top byte.

The threshold branch has the same layout mistake. It writes 0xff000000 | colorMax << 16 | colorMax << 8 | colorMax, which is ARGB. In an RGBA buffer that puts full alpha in the red byte and colorMax in the alpha byte. I should shift colorMax into the top three bytes and put 0xff in the low byte. Pixels outside the threshold stay untouched, as the comment says. A test should equalize a known image and check the per-channel bytes. It should also check that a bright pixel comes out as colorMax in R, G and B with alpha 255.